Changing a policy's action template does not work. When an operator switches, for example, a flood policy's email action from its current template to the long message template, the call completes with no error, yet the policy keeps its old template. The requested template should be saved against that policy's action so it is used for the policy's notifications. A test should prove the change is stored.

In the mutable policies DAO, the template-update path first finds the policy's type_id. It then prepares a SELECT on notify.templates filtered by type_id and target_type_id and runs it with executeUpdate. The templateType argument feeds only the error message. So nothing is ever written, and the template name never narrows the lookup. That explains the quiet no-op.

I am not patching the odd executeUpdate call in place, because fixing it alone still changes nothing. I will look up the template_id in notify.templates by type_id, target_type_id, and name, using templateType.getTemplateName(). If a row comes back, I will set template_id in notify.filter_templates for the row matching the policy's id, type_id and target_type_id. If no template matches, templateId stays 0 and I skip the update, so the old template is kept rather than a link to id 0. One thing I still have to check is that getTemplateName() returns the same string stored in notify.templates.name. Another is that every policy with an action already has its filter_templates row, since an UPDATE will not create a missing one.

The test in PolicyCommandsTest runs against the database. It makes a mail contact and a flood policy with an email action through ConfigureScript. It then finds the policy config by name, calls updatePolicyActionTemplate with ActionType.email and TemplateType.longMsg, and re-reads the policy by id. It asserts the first action's template is longMsg, then removes the policy and the contact. Names use the per-run suffix so repeated runs do not collide.